The LevelPlay adapter reports an impression even when the requested ad type is not supported. For NATIVE_AD and ENDING it signals a load failure and still sends an impression, which inflates impression counts. An unsupported type should report only the failure.

Right now the LevelPlay load method branches on dmaAdtype. The NATIVE_AD and ENDING branches call onAdFailedToLoad on mediationAdListener with the "not supported" message. The interstitial branch and the banner fallback set up and load real ads. After the if/else chain, sendImpression() runs on every path, so an ad we have just reported as failed still counts an impression. The comment above that call even says so. The clean fix is an early return at the end of each unsupported branch, right after the failure callback.

I prefer that to a flag or to moving sendImpression into each supported branch. It keeps the one shared call in place and touches only the two failing paths. The early return has to come after the null check on mediationAdListener, so we still skip the impression when no listener is set. The comment needs rewording to say the impression is sent after every branch except those two. A test should check that NATIVE_AD and ENDING trigger onAdFailedToLoad without any impression. It should also check that the interstitial and banner types still send one.